When a phone connects, disconnects or loses its link while the mixer's paired-device list is still being filled in, the app publishes the list straight away. Some entries at that point have no info yet, so they have no name, and the Bluetooth connections screen can show rows without names. The list should only reach listeners once every device in it has either returned its info or failed to. The usual info-completion path already holds the list back this way, and connect, disconnect and link-loss updates should follow the same rule.

In ConnectionHandler, three event paths update the paired-device state and then push state.pairedDeviceList into the connected device's getPairedDeviceBehaviorRelay without any further check. On connect, the matching PairedDevice is marked connected. On disconnect, it is marked not connected. On a lost link, RemovePairedDevice drops it from the list. syncPairedDevices is different: it publishes only when no device is pending, meaning no device has isInfoReturned() false while getInfoQueryError() is still null. If the list is being read again when one of these changes arrives, it can hold devices that are still waiting for their info. The event paths then publish it early, and a list without names can't be shown properly.

The fix is to make every path use one rule. I'll pull the pending loop out of syncPairedDevices into a static helper and give the event paths a small wrapper that publishes only when nothing is pending. Nothing is lost by skipping a publish. The connected flag, or the removal, is already applied to state, and the last info to come back runs syncPairedDevices, which publishes the list with that change in it. I could instead strip nameless devices from what gets published, but listeners would then see a short list that grows later, which is worse than waiting. Copying the loop into three places would let the rules drift apart. The music-share update after a connect stays where it is, because it does not depend on publishing.

One edge case needs a look. syncPairedDevices guards against a null pairedDeviceList, but the new wrapper reads state.pairedDeviceList directly. In the connect and disconnect paths, findPairedDevice found a device, so the list is probably not null. The lost-link path publishes after RemovePairedDevice, so I need to check that the list cannot become null there.

The activity test should have enough phones that the list is re-read after a removal while info queries are still outstanding. I'll add a third phone, remove Ann's, and require that the mixer ends up with exactly Bob's and Cy's phones, in that order. That pins down that the removal still goes through in the intermediate state and that the mixer keeps the surviving devices.